Dynamic UI controls call RelayAPI.GetVal and GetParm with bare numeric IDs such as 78, 13, 18, 64 and 123. It is unclear what each number means, and a mistyped ID would go unnoticed. The calls should name the relay value or parameter they read, so the gating logic is readable and consistent across controls.

In the checkbox control, both the update path and the row-building path read GetVal((short) 78) as a gate. When that value is not valid, the row is always drawn and the bound parameter is never read. The same literal appears in the text box, label, dropdown, PT ratio and current dropdown controls and in the main parameters fragment. Some of those also use 13, 18, 22, 64, 65 and 123. These magic numbers are the whole problem, because nothing ties them to a meaning. The fix is to refer to RelayAPI's symbolic names, here VAL_NULL for 78, and to do it everywhere at once. That keeps every control using the same identifier for the same gate, instead of leaving casts scattered about.

The behaviour must not change. The ID that is passed has to stay 78, so I need to confirm that VAL_NULL evaluates to 78 and is a short, which GetVal expects. The validity checks, the viewOnly branch and the reads of m_RelayAPIwhatparm stay exactly as they are. The comments still say "parameter 78". Leaving them is fine, since they still describe the ID. A test should show that the checkbox row's visibility is unchanged, both when the gate value is valid and when it is invalid.